The one-tap clear buttons on the name, phone, group-name, remarks, search and forgot-password screens are moving from image views to text-based views. Each screen that finds one of these buttons must still open without crashing, and the button must still empty its field.

In MyHomeModifyPhoneActivity, initView looks up R.id.img_Empty and casts it to ImageView. It stores it in a field of that type. Once the layout element behind that id is a TextView, which is probably what the layout side of this work does, the cast throws a ClassCastException as soon as initView runs. So the screen dies on open. The fix is to declare the field as TextView and cast to TextView, then drop the ImageView import, which is now unused. I could cast to plain View, since click and visibility handling probably need nothing more. But typing it as TextView matches the new widget and the other title fields.

The same pattern appears in ModifyPhoneActivity, ModifyNameActivity, MyHomeModifyNameActivity, GroupNameActivity, CreatGroupName and SettingRemarksActivity. It also appears in the img_qk_name lookups in the two search activities and in forget_name_delete in ForgetPassActivity, so all of them change together. The number field here still reuses et_family_name, which I leave alone. A test should open each screen and confirm it doesn't crash. It should also confirm that tapping the clear control empties the field and that any visibility toggling on text changes still works.